When the home moment screen opens, the hidden follow page (page 0) builds and starts loading first, before the screen jumps to page 1. The screen should open directly on page 1 without the follow page loading ahead of it. This avoids wasted work and a wrong first load.

Right now the fragment sets the adapter on vViewPager, then calls setOffscreenPageLimit(tagAdapter.getCount()), binds vTabStripView, overrides the limit to 2, and only at the end calls setCurrentItem(1). The first limit call comes before setCurrentItem(1). So at that moment the current item is still 0, and the follow page at index 0 is created and loaded first. Only afterwards does the pager move to page 1. I want the selected page fixed before any page gets instantiated.

The smallest fix is to move setCurrentItem(1) up so it comes right after setAdapter and before the first setOffscreenPageLimit call. Page 1 is then primary when the pages are made. The limit of 2 stays, so with two pages both remain alive. I need to fix the comments to match: one on the early setCurrentItem saying why it sits there, and the override comment no longer claiming the screen opens on page 1 through that block. The tab strip binding after the move should still show page 1 as selected, which is worth checking. A test should confirm that page 1 is the current item on open, and that the follow page does not start its load before page 1 does.